This file still calls several helpers and types whose names say nothing: a paint accessor, the missing-field exception, the class-discriminator lookup, the beyond-bounds focus search, and a set of small classes that serve only as recomposition restart blocks for popupHost, lifecycleEventEffect, backEventHandler and colorSwatchRow. These are hard to read and hard to check against the code they stand for. I want each one to use the real, descriptive API or an inline equivalent, with behaviour unchanged, so that focus search, serialization and composable restarts can be reviewed and tested.

Right now the logic is fine, but it goes through names whose meaning is unclear. resetPath resets paint through be0.y(path) and then sets blend mode 3. throwMissingFieldException builds a message naming the missing fields and the serial name, then throws a bw2. classDiscriminator takes a c52, looks for a j52 annotation and falls back to json.a.h. searchFocusAcrossParents calls x55.F for the beyond-bounds step. Each composable that ends a restart group sets scope.updateBlock to an opaque object (jw2, wq2, jo3, lp3) that holds the function's arguments. lifecycleEventEffect also remembers an effect built by gg2 with a stray byte tag.

Each of these has a clear counterpart. The paint is path.paint. The exception is MissingFieldException, with the same four arguments. The JSON types are Json and JsonClassDiscriminator, read from json.configuration.classDiscriminator, and I'm updating the comment there to match. The beyond-bounds search is searchBeyondBounds, which is being changed elsewhere to take a FocusTargetNode. That fits, because target here is a FocusTargetNode, so the call should type-check without casting. I'll still check that FocusedKeyEventHandler's shape matches the block parameter, which is (Any?) -> Any?.

For the restart blocks I could give each composable its own named class. But all those classes do the same thing: re-invoke the composable with the captured arguments, the composer they receive, and the flags run through ComposeChangedFlags.updateChangedFlags(changed or 1). A two-argument lambda says that directly, so I'm using inline lambdas. I need to pass exactly what each old object captured. colorSwatchRow restarts with resultModifier, not the original modifier. lifecycleEventEffect restarts with targetEvent and keys. The disposable effect becomes a lambda that adds eventObserver to lifecycle and returns a DisposableEffectResult that removes it. I need the remembered value to keep the same (Any?) -> Any? shape, because it is cast to that type right after.

In searchFocusAmongSiblings, the ancestor walk casts chain.tail to lq4. The ancestor walk in searchBeyondBounds in the other file casts to ModifierNode?, so I'm matching that. A nullable cast means a null tail no longer throws at the cast; it just moves ancestor to null and the loop continues. I should confirm the loop condition treats null as the end of the walk, as it probably does.

Other signatures have to line up too. refreshLayerBlock and invalidateDrawing elsewhere now take ModifierNode, and ItemDiffer uses NodeChain and ElementList. Any caller in this file that passes the old holder types needs a look. The other parameters that still have unclear types, such as pw3, hw2, i74 and Event2, are outside this pass.

Tests should pin down behaviour rather than names. classDiscriminator should return the annotation's discriminator when one is present and the configured default when it isn't. throwMissingFieldException should throw MissingFieldException with the same message text and field list. Each restart composable should recompose with the original arguments after invalidation. lifecycleEventEffect should add its observer once and remove it on dispose. Focus search should give the same result as before when no sibling matches and the beyond-bounds path is taken.